The domain list screen for a preference still builds against the old presentation base classes and the old analytics tracker, which the rest of the feature is dropping. The sibling add-site screen and the settings host are moving to the new base fragment, presenter contract and analytics type, and to the fragment library's current member names. This screen has to move with them so the project builds again. Nothing the user sees may change: back handling with the add screen open, restoring the item after rotation, the theme choice, and reloading the list when the screen resumes.

Today this fragment extends the BaseFragment from the old presentation package, types its presenter setter with MvpPresenter, and holds an AnalyticsTracker. It also calls lifecycle hooks and Fragment helpers by their familiar names, such as onResume, onSaveInstanceState, onDetach, getChildFragmentManager, getParentFragment, requireActivity and getArguments. The add-site fragment and the settings host are moving to base.BaseFragment, base.PresenterView and analytics.Analytics, and to a fragment library that exposes the same members under short, unclear names. Until this screen follows, it no longer overrides anything real, and its setPresenter no longer matches the interface.

I considered keeping a thin shim of the old base class so only the imports change. The neighbouring screens are being rewritten against the new surface directly, though, and a shim would leave this one screen on a separate path. So I am writing each override and call against the new names. As far as I can tell the mapping is this. Hn, In, Bn, vn and An are the resume, save-state, detach, create and destroy-view hooks. cn() is the child manager, with A() for the back stack count and Q() for an immediate pop. U is the parent fragment and F is the arguments bundle. Pn(), Rn(), bn() and hn() are require-activity, require-context, get-activity and resources. p0 is the lifecycle. On the back-press callback, a() is the handler and b() sets enabled.

Some of this needs care. In the resume and detach hooks, the new base apparently offers no super to call. There I set e0 = true directly, which I take to be the flag the framework checks to confirm the superclass ran. I should confirm that before relying on it. The create and destroy-view hooks still call super.vn and super.An. The transaction is no longer built through beginTransaction. It comes from androidx.fragment.app.n_2.d(fragmentManager, fragmentManager) as an a_2, and f, e, c and h appear to stand for custom animations, replace, add-to-back-stack and commit. The explicit FragmentTransaction import goes away.

The behaviour has to come through unchanged. Registration on resume still ties the callback to the view lifecycle owner, now ln(), through the activity's dispatcher, now G.a. Enabled state is still set from whether the child back stack count is above zero, which covers a rotation with the add screen still open. The handler still pops only when entries exist, and it disables itself once the count reaches zero, so the next press leaves the screen. The callback is still enabled only after the add screen's transaction is committed. In the create hook, arguments still win when they contain "Parcel_Preference_Item". Saved state is the fallback, and with neither the item stays null and trending stays false. The theme still switches on trending, and onResumeView still resumes the presenter against the lifecycle and reloads domains.

Elsewhere, the add-site fragment, the settings host and the other screens sharing the base need the same treatment, and AppComponent wiring that injects Analytics should be checked. Any callers of setPresenter must now pass a PresenterView.

A test should pin down four things. Opening the add screen enables back, one press pops it, and popping the last entry disables the callback. A recreated fragment with saved state but no item in the arguments restores the item and the trending flag. Arguments take precedence when both are present. Resuming the view triggers a domain reload.